The composable content lambdas read the current composition locals through several differently named composer accessors: locals(), currentCompositionLocalMap(), currentLocalMap(), getCurrentLocals() and others. This inconsistency makes the code hard to follow and maintain. Every call site should read the locals through one uniformly named accessor.

In ContentLambda, both Column emissions fetch the composition-local map by calling composer.locals(). The value lands in compositionCtx, and in compositionCtx2 for the nested column. Each call sits right after the compound key hash is folded with Long.hashCode and just before the modifier is materialized. Other content lambdas get the same value under other names: currentCompositionLocalMap(), currentLocalMap(), currentLocals(), getCurrentLocals(), getCompositionContext() and currentContext(). I am settling on getCurrentCompositionLocalMap() everywhere, because it says exactly what is returned and reads as a standard getter.

Only the method name changes at these call sites. The variable names and their declared types stay as they are, whether LocalMap, CompositionLocalMap or CompositionContext. The files not covered here still need a look for any leftover old accessor names, and so does the composer class, to confirm it exposes the getter under this name. Each old-named method should then go away so nothing drifts back. A test should check that the nested column still receives the same locals as before.